The calendar helper class is hard to read and maintain. `diffRecurrence` uses double-underscore parameter and local names and a misspelled parameter ("Milisec"). Another method returns a one-letter variable `l`. The day-count computation has a pointless cast. The minute-rounding loop compares against a bare literal 60 instead of the named value used elsewhere. Please tidy these names and expressions so the code reads like the rest of the project. Behaviour must stay exactly the same, because callers rely on the current recurrence results and rounding.

The calendar-copy method sets the target calendar's fields from the source, including milliseconds, and reads `getTimeInMillis()` into `l`. It then recycles both calendars and returns `l`. The comment says the value has to be read before recycling because the pool holds at most five. So I rename `l` to `result` and leave the read-then-recycle order alone. `diffRecurrence` has a different problem. Its parameters are `__selectedTimeMillis`, `__newTimeMilisec` and `__sourceRecurrence`, and its local is `__result`. The underscores carry no meaning, and "Milisec" is a typo. I rename them to `selectedTimeMillis`, `newTimeMillis`, `sourceRecurrence` and `result`. Since these are parameter names, Java callers are unaffected.

Inside that method, `delta` is a `long` and the divisor `24 * 60 * 60 * 1000` is an int product that fits comfortably. The division already produces a `long`, so the `(long)` cast does nothing and I drop it. Truncation stays the same, so 36 hours still counts as one day, as the comment says. I keep the other branches as they are. A null or empty source returns only the selected weekday. A shift of more than 7 whole days returns the source set itself rather than a copy, and the comment documents that. The loop still steps backward or forward depending on whether the new time is earlier. An empty result still falls back to the selected day.

In the rounding method, the loop over `MINUTES` compares `mins == 60` to decide whether to roll to the next hour. A bare 60 hides the fact that it is the last entry of that table. I want to compare against the named constant `MINUTE_60` instead. No definition of it goes into this file, so I need to confirm it is already declared and visible here, probably next to `MINUTES`. I also need to confirm its value is exactly 60; otherwise the hour rollover would silently change.

I considered going further, for example returning a defensive copy in the more-than-a-week branch or reworking the day loop. Those would change behaviour that callers may depend on. This task is meant to change nothing observable, so I limit it to renaming and removing the no-op cast.

Tests should lock in the current behaviour so the tidy-up is provably neutral. For `diffRecurrence`, they should cover a null source and an empty source, each returning just the selected weekday. They should check that a 36-hour shift is treated as one day in both directions, and that a shift of more than seven whole days returns the identical source instance. They should also check that no match falls back to the selected day. For rounding, a minute past the last boundary should roll to minute 0 of the next hour. For the copy method, the returned millis should equal the source time, milliseconds included.